Provider classes like ViewModelInitializer implement and accept a project-local zero-argument callable interface, `getMandatorySettingsFromUI`, where the standard Kotlin no-argument function type is expected. This makes them awkward to pass to code that wants a plain `() -> T`, and makes their intent unclear. They should be ordinary zero-argument functions, with no change in behaviour.

Right now ViewModelInitializer extends `FingerSelectionActivity$Finger` with 0 and also implements `getMandatorySettingsFromUI<ViewGroupBindingAdapter$OnAnimationEnd>`. The constructor's `parameters` argument and the private `parameters` field use `getMandatorySettingsFromUI<*>?` as well. That interface seems to be a zero-argument invoke contract that does the same job as Kotlin's Function0. Having a separate name means these providers don't line up with the standard function type, and the name doesn't say what the type is for. I'll switch the import, the implemented interface and both parameter types to `kotlin.jvm.functions.Function0`. I'll keep the superclass call with 0 and keep the qualifier and parameters fields pinned to null.

One file on its own isn't enough. ScannedCnicProvider, KtradeLeagueHelpProvider, the PaymentKpkDetailsSection and DepositViaDebitCardReviewScreen producers, FragmentArgumentsProvider, ActivityAdapterProvider and the rest need the same swap, or mixed types won't interoperate. KtradePendingBackAction returns `transform`, so that one becomes `Function0<Unit>` and returns `Unit`. I still need to check whether `getMandatorySettingsFromUI` is used anywhere else. A test should confirm each invoke still resolves the same value and that these objects can be passed anywhere a `() -> T` is accepted.